The offer detail mapper in the app module no longer lines up with the shared offer UI models it builds. The constructor argument names it uses for the preview, summary, company, job description, header, share and feedback models don't match theirs. It still depends on the legacy rating helper and the legacy offer language type. It also never passes whether the offer is active. The mapper should build the same models, with the same field names, as the legacy detail mapper. Then both paths feed one set of screen models, the module compiles, and the active-offer state reaches the screen.

Right now `OfferUiModelMapper` builds its models with argument names like `date`, `journey`, `numApplications`, `isBoldUpselling`, `logoUrl`, `offerId`, `publicationDate`, `referer`, `descriptionEnriched`, `body`, `mimeType` and `notificationMessage`. It takes a `RatingValueMapper` from the legacy utils and formats languages from the legacy `OfferLanguage` using `it.name` and `it.level`. The sibling `OfferDetailLegacyUiModelMapper` is already moving to names like `publishedDate`, `workday`, `applications`, `isBold`, `rating`, `logo`, `id`, `header` and `summary`. The presenter is also dropping `RatingValueMapper` and the app-local `CompanyRatingUiModel` in favour of `OfferCompanyRatingUiMapper` and `CompanyRatingUiModel` from the offer ui module. So this mapper is the one place still written against the old shapes, and it has to follow.

The root cause is that the screen models now live in shared offer modules with their own naming, and nothing here was updated. The simple route would be to keep the old names through aliases or secondary constructors on the models. That would mean two vocabularies for one concept, and the legacy mapper would diverge again. I'd rather rename the call sites here so both mappers read the same way. For ratings, I'm injecting `OfferCompanyRatingUiMapper` in the constructor slot that used to hold `RatingValueMapper`. The field name `ratingValueMapper` stays so the rest of the class barely moves. Its `mapCompanyRating` expects a domain value, so both rating call sites (the preview and the company card) convert first with `toDomain()`. The `?.let` means a missing rating still maps to null.

Some spots carry more than a rename. `OfferUiModel` now gets `isActive = offerModel.offer.isActive`, which it didn't get before. The legacy mapper already passes this, and without it the screen can't tell an inactive offer apart. The journey label is now built with `labelCreator.getJourney(journey, contractType)` rather than from the whole `Offer`, matching what `OfferDetailParamsMapper` uses. Languages now come typed as `OfferDetailLanguage`, so the template arguments become `languageItem.value` and `levelItem.value`. The list order is kept because it is still a plain `map`.

Requirements are now built as `OfferRequirementsViewModel` with `minStudies`, `minExperience` and `minRequirements`. That model has no place for `desiredRequirements`, so the desired requirements text stops being mapped. I need to check whether the screen still expects to show it somewhere else, or whether dropping it is an accepted loss. The null and blank handling stays as it is. `studiesMin?.value` remains nullable, skills still drop null or blank entries, and `isMicrosite == true` and `isFollowable == true` still coerce null to false. The company logo still gets the density parameter only when it exists.

Other places need checking too. `OfferPresenter` depends on this mapper's output for sharing, reporting and follow state, so its field accesses need the new names. The DI module that builds `OfferUiModelMapper` now has to supply the new rating mapper. `OfferDetailParamsMapper` imports `OfferDetailParams` and `OfferDetailPreUiModel` from a `navigation` package, while this file and the presenter import them from `ui.model`. I should make sure both resolve to the same types before building `OfferDetailParams.WithUiModel` with `offerPreview` and `offerId`.

Tests for this mapper should pin down the main outputs. For a given `OfferDetailModel`, the resulting `OfferUiModel` should carry `id`, `isActive` and the priority and multi-province flags defaulting to false when null. The summary should hold `publishedDate`, `workday` and `offerReferer`. Language strings should be formatted from item and level values in order. The share model should have `text`, `type` "text/plain" and `selectorTitle`. The already-reported response should give an error `FeedbackNotification` with the right `text`. A null rating should stay null, and a present one should pass through `toDomain()`.